Tapping the heart on a restaurant and then applying a filter before the server replies can update the wrong restaurant. When the reply arrives, the heart turns red on whatever row now sits at the old position, or the app crashes if that position no longer exists. The reply should update the heart of the restaurant that was tapped, wherever that restaurant now is in the filtered list. If the filter hid that restaurant, no visible row should change.

When the favourite call succeeds, the callback updates the stored RestaurantEntity by restaurant id, which is correct. It then calls notifyAdapterAtPosition with responseDTO.getPosition(). That index was captured when the heart was tapped, and it is applied to the current entities list. The old comment already admits the gap: a filter applied in the meantime may have replaced that list. After such a filter, the index points at a different restaurant or falls past the end of the list, and entities.get then throws.

The response already carries the restaurant id. I'll pass that id in place of the position, scan entities for a row whose getRestaurantID() matches, set its favourite status, and call notifyItemChanged at the position where it is found. Fixing up the stale index when a filter runs would mean tracking every pending request, which is more state for no gain. A linear scan is cheap for a list of this size. If no row matches because the filter left the restaurant out, the loop does nothing, and the saved entity still holds the right status for when the restaurant reappears. I keep the method name even though it now takes an id, and I update its javadoc to match.

The test should cover both cases. First, tap a heart, filter so the restaurant moves to another row, and then check that the moved row is red and that its new neighbour is untouched. Second, tap a heart, filter the restaurant out entirely, and then check that the stored status is still updated, the list keeps its filtered count, and nothing crashes.